Saved geo-polygon zones lose their shape. The zone store writes zones to shared preferences using a Gson instance that only keeps fields marked with @Expose. Google Maps' LatLng has no such annotations, so each vertex of a polygon is written with no latitude or longitude. After loadZones() the polygon comes back with points that carry no real coordinates. Polygon zones need to survive a save and load with their exact vertices so that geofencing keeps working after a restart. Beacon and radius zones should keep working as they do now.

In saveZones and loadZones, the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). The load-side instance also registers a deserializer for TriceAction. That setup works for our own model classes, which annotate what they want persisted. It fails for the polygon zone's list of LatLng points. LatLng is a Play Services class, and its latitude and longitude fields have no @Expose. Gson skips them, so each point is probably stored as an empty object and read back without its real coordinates. The zone list stays the same length, but the geometry is gone.

I can't annotate LatLng, and I'd rather not add a parallel coordinate class to the polygon zone and convert everywhere the points are used. A small type adapter that handles both directions, registered for LatLng on both the save and load Gson instances, fixes it in one place. Registered adapters take precedence over the Expose exclusion, so the points get written no matter what annotations LatLng has. I'll store each point as a two-element JSON array, latitude first and then longitude. That is compact, and a short comment will record the order. The adapter lives as a static nested class next to TriceNotificationActionDeserializer, and it has to be registered on both builders or the round trip breaks.

On edge cases: deserialize assumes it gets an array with at least two numeric elements. Polygons saved by the current code were written as objects, not arrays, so reading them with the new adapter would probably throw on getAsJsonArray. Those old entries were already missing their coordinates. I still need to check whether loadZones catches parse failures, or whether stored data needs clearing on upgrade; clearZones already resets the geopolygon key to "[]". LatLng's constructor clamps latitude and wraps longitude, so stored values come back normalised, which is fine.

A test should save a geo-polygon zone with several distinct vertices, including negative and fractional coordinates, then load it. It should assert that every point matches the original latitude and longitude, in order. It should also check that the stored JSON for a point is a [lat, lng] array, and that beacon and radius zones still round-trip unchanged.